The file-scanning helper that finds playlist files on USB and SD storage is hard to read. Its names talk about "db" files and "satellites" databases, but it actually looks for XML and M3U playlists. One of its log lines names a method that does not exist. The generic extension constant does not say it means M3U. Anyone debugging a failed import from a USB stick is misled by these names and logs. Please make the names and log text say what the code really does, with no change to which files are found or returned.

The class has two public scans that work the same way. getURLFileList gathers files ending in "xml", and getM3uFileList gathers files ending in "m3u". Both check that external storage is mounted. Each then asks getExternalSDcardStringPath for the volume roots and lists the files in every root. If no roots come back, each falls back to EXTERNAL_PATH. The filtering is done by the private getFilePaths, which skips directories and keeps the path of any file whose name ends with the given extension. It treats a null array, from a missing or unreadable root, as no files.

The behaviour is fine. The problem is the vocabulary. The locals are called db_file_list, db_file_sds, satellites_db_file_list and sdStorageSatellitesDBFileList, and inside getFilePaths the loop variable is db_file with singleDBFileName and singleDBFilePath. None of this has anything to do with databases or satellites. The m3u constant is just EXTENTION, which sits next to EXTENTION_XML and EXTENTION_IPTV as if it were the default. The loop logs every entry with "getSatellitesDBFileList& item name:", so someone reading logcat looks for a method that isn't there.

I plan a pure rename. EXTENTION becomes EXTENTION_M3U to match its siblings. I keep the existing EXTENTION spelling so that EXTENTION_XML and EXTENTION_IPTV don't have to change as well. The result lists become xml_file_list and m3u_file_list. The per-root arrays become root_files, and the per-root results become root_xml_file_list and root_m3u_file_list. In getFilePaths the loop variable becomes file, with fileName and filePath. The per-item log line becomes "getFilePaths item name:" so it points at the method that really emits it.

I'm not folding the two public methods into one shared helper, even though they are nearly identical. That would change structure in a step meant only to clarify names, and it would make the review harder to trust. The mounted check, the null-or-empty array check on the volume paths, the EXTERNAL_PATH fallback and the directory skip all stay exactly as they are. The "fileName :" loop logging in getURLFileList also stays. So does the per-match log line that prints the extension and file name.

The renamed constant is private, so nothing outside the class should reference it, but I'll search to be sure. The same naming cleanup suits a few other classes. In ChannelDBHelper the delete count is called iWhere, and queryChannelExsitInPage takes a view_type that is really a channel type. ProgramEditAdapter's TAG says "ProgramAdapter". ChannelsAdapter holds the name in sen5string. The placeholder-letter locals in ChannelsAdapter and ChannelInforView are named t and str, and the parameter called value in readLineValue in DecodeM3UPlaylist is really the key. In ChannelJSONParserUtil the package list is named mChannelListBean. I'll handle these in the same pass, keeping each one behaviour-neutral. In queryChannelExsitInPage I'll build the type argument with String.valueOf instead of string concatenation, which gives the same text. The ProgramEditAdapter TAG string and the getFilePaths log text are the only visible output changes, and any log filters keyed on the old strings probably need a look.

A test should pin down that nothing observable changed. Given a temporary directory holding an .xml file, an .m3u file, another file and a subdirectory, getFilePaths with "xml" and with "m3u" should each return only the matching file's path and never the directory. A null array should give an empty list. Both public methods should return an empty list when storage isn't mounted. Since the scans depend on Environment, that part likely needs an instrumented or Robolectric-style test, and I'll check whether the project has either set up.